The settings menu options are defined by more than one enum. MenuItemSwitchMap in settings2 still builds its lookup table from menu.MenuItem, while other settings code keys the same six options off a different enum. Switches over settings options should rely on a single shared type for these options, so that ordinals and dispatch stay consistent and do not drift when one enum changes and the other does not.

MenuItemSwitchMap sizes an int array from MenuItem.values().length. It then maps ABOUT_US, TERMS_OF_USE, PRIVACY_POLICY, UPDATE_APP, SIGN_OUT and DELETE_ACCOUNT to 1 through 6. Each assignment has its own NoSuchFieldError guard, so a constant missing at run time leaves its slot at 0. The same six constants are being moved onto settings.OptionType elsewhere; SettingsEnumMappings is switching its option table to OptionType. If this table keeps indexing by MenuItem ordinals while callers switch on OptionType values, the ordinals may not line up, and a switch could land on the wrong case or fall to the default. I point the import at settings.OptionType and index and size the array from that type. I keep the values 1 to 6 and the per-entry guards exactly as they are, because the case labels in the callers depend on those numbers.

The field name $SwitchMap$menu$MenuItem still refers to the old type. Its form follows the same $SwitchMap$ package-and-type pattern as the fields in SettingsEnumMappings, and callers reference it by that name, so renaming it would mean touching every user. I leave it alone. I still need to check that every switch using this map now passes an OptionType, and that nothing else imports menu.MenuItem for these constants. A test should confirm that each of the six OptionType constants maps to its expected number, and that the array length equals OptionType.values().length.